The team score adapter still depends on a set of in-house helper packages for null checks, map and collection conversion, pairs and child-view lookup. These duplicate what the Kotlin runtime and AndroidX view binding already provide. Its Glide photo request also uses two short method names whose purpose is unclear. The rest of the UI code is moving to the standard library and AndroidX classes, and this adapter should do the same, so that it builds against the real dependencies and reads plainly. Its behaviour must not change: row order, score text, the current and next team styling, and the photo fallback.

Today `onBindViewHolder` guards its arguments with `Preconditions.checkNotNullParameter`. It turns `this.teams` into a list through `MapUtils.toList` and indexes that list by `position`. It reads the team and score from a `lang.Pair` through its public `first` and `second` fields. It compares the team to `currentTeam` with `Preconditions.areEqual`. The photo request ends in `.k(R.drawable.bg_team_photo)` and `.h()`. `onCreateViewHolder` finds the name, photo and score views with `ViewLookup.findChildViewById`. `updateTeams` builds the old and new key lists for the diff with `CollectionUtils.toList`.

None of these helpers add anything of their own. They have the same shape as `Intrinsics`, `MapsKt`, `CollectionsKt`, `kotlin.Pair` and AndroidX `ViewBindings`. The sibling adapters for rules and words, and the game preparation fragment, are being moved onto those real classes. If this adapter stays on the local packages, it probably blocks removing them. The Glide names `k` and `h` are unclear. The argument is a drawable resource, and the fragment loads the same team photo with `error(R.drawable.bg_team_photo).centerInside()`. From that I read them as the error fallback and the center-inside transform, and I want the adapter to say so with the named calls.

I am doing a one-for-one substitution rather than touching the logic. The code itself suggests improvements. It copies the whole map to a list on every bind. It matches `nextTeam` by `id` but `currentTeam` by equality. `updateTeams` merges into the map and never removes teams. Each of these has a comment describing it as current behaviour, and changing any of them would mix a behaviour change into a dependency cleanup. One thing is not a pure rename. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every access in the bind path has to change form. The casts to `Team` and `Number` stay as they are.

There are a few edge cases to check. `MapsKt.toList` over a `LinkedHashMap` yields entries in insertion order, which the class doc promises and the position indexing relies on. `Intrinsics.areEqual` is null-tolerant, as the old check had to be. `ViewBindings.findChildViewById` returns null when a child is missing, so the nested checks still fall through. The exception still names the first missing id tracked in `id`. `CollectionsKt.toList` over `keySet()` gives a snapshot. The diff therefore still compares the old keys against the new ones before the map and the current and next teams are updated, as the comment requires.

Other code has to move too. The rules adapter, the word adapter and the preparation fragment are being migrated the same way. The module needs the Kotlin stdlib and AndroidX viewbinding on its compile classpath, which probably are there already but need a look. Once nothing else refers to the local `checks`, `collections`, `lang` and `views` packages, they can go. Whether anything else still uses them needs a search across the project before deleting.

A test should pin down the observable binding. For a `LinkedHashMap` of teams, row `n` shows the `n`-th inserted team's name and score as text. With `nextTeam` set, the row whose id matches loads `photoIsWin` and every other row loads `photoIsLose`. Without it, rows load `photo` and the alpha follows `currentTeam`. The request uses `bg_team_photo` as the error drawable and is center-inside. Inflating a layout that lacks `score` throws with that resource name. `updateTeams` dispatches notifications computed from the previous key list.